The Leon data set and data source wizard pages report errors by calling setMessage with the bare number 3 as the message type. Nobody reading the code can tell that 3 means an error-level message, and the value silently depends on the JFace numbering. The calls should state their severity by its meaning. The messages users see, and the severity they are shown at, should stay exactly as they are.

In DataSetLeon, connect() calls setMessage(..., 3) in two places. One is when there is no initialization design or data source design. The other is when _engineConnector reports that the Leon app is invalid, and that call appends the connector's error message. DataSourceLeon does the same in both constructors, in createPageCustomControl, and in its parameter-validation and exception paths. The 3 is the JFace message-type code for an error. JFace already exposes that value as IMessageProvider.ERROR, so the plan is to import org.eclipse.jface.dialogs.IMessageProvider and pass that constant. I don't want a local constant of our own, because it would duplicate the framework's meaning and could drift away from it.

Behaviour shouldn't change. IMessageProvider.ERROR is 3, so every page still shows the same text at the same severity. I'll leave the MessageBox style argument of 1 and the _inputScreen.getMessage(...) argument alone. They are SWT style bits or custom parameters, not message types, and mapping them wrongly would change behaviour. Tests don't need much. It is enough to check that the pages still compile and that connect() with a null data source design shows ERROR_NO_DATA_SOURCE at error severity.